The feed tests do not cover two gestures on the main feed. One is that pulling the list down refreshes it and picks up server-side changes. The other is that scrolling on a first login folds the first-time banner and advances onboarding to the create tooltip, which stays until Create is tapped. These flows can break without any test failing.

The test class already builds a feed host with feed(), optionally from a seed file, reads the adapter items through rows(), and scrolls with the existing paging test. For the refresh case, I want to rename a user on the backend store after the first load. Then I drag srlContainer down by half its height and wait for a row whose user is carol_ng. That proves the swipe-refresh really reloads, rather than the list only showing cached data. Mutating userById("3") directly is the simplest way to produce a visible change without adding a new seed.

For onboarding I start from seed-first-login.json. I check that appbarFirstTime is visible, then drag rvForFeed up by half the list height and wait until the banner is gone. At that point the step for create_post_or_itinerary should be 3. The tooltip text should equal R.string.tap_to_create, and tapping tab 2 should move the step to 10. I use waitUntil with describe() as the failure message, since the fold and the tooltip probably settle asynchronously. The drag helper, the list() and tab() helpers, and the getStep() call need a check that they exist and behave this way.